In the picture-group list and the activity list, a row that scrolls away and is reused for another item can keep showing the previous item's pictures. This happens when the new item's picture fails to load or simply hasn't arrived yet. A late answer for the old item may also still land in the reused row. Readers then see pictures that belong to a different entry. Each reused row should show only its own item's pictures, and stay empty where none load. The other list adapters that load pictures should behave the same way.

Today each adapter's getView calls the Volley image loader with a listener that writes into the holder captured for that call. It drops the returned container, so nothing ever cancels the request. The error callback does nothing, and nothing clears the image view before a new load starts. For a recycled row, the old bitmap survives a failed or slow load. An in-flight request for the earlier item can also still finish and paint over the row. In PicGroupsAdapter this affects all three image views; in ActivityItemAdapter it affects the single one.

One option is to set an empty drawable in onErrorResponse. That doesn't stop a stale earlier request from landing later, so it isn't enough. Instead I keep the ImageContainer from each get call in the holder. At the start of every bind, I cancel that container and clear its image view, and only then start the new load. A small shared static helper on Common4TypesItemAdapter can do the cancel-and-clear, and PicGroupsAdapter, ActivityItemAdapter, PicGroupsMutilAdapter and Common4TypesItemAdapter's own view types can all call it. The clearing has to happen before the URL branches, so an item with no usable picture still ends up empty. Visibility handling stays as it is; only the drawable is reset.

For the test, I bind a row to an item with three pictures, then reuse it for an item whose single picture URL probably won't load. After every answer is in, none of the picture views should hold a drawable. Volley's image loader delivers results a little after the request queue drains, so TestBackend needs a wait that drains requests and then idles the main looper. The activity row layout probably lacks the photo-group ids, so missing views have to be tolerated. ListScreensTest should also check that a reused row gets its own picture, not just an empty one.